The asset leaderboard bottom sheet starts a countdown timer that keeps running after the sheet is dismissed. The timer still holds the fragment and fires ticks against a view that no longer exists, which can leak memory or crash. It should stop when the sheet's view is torn down.

Right now the fragment builds an AssetLeaderboardCountdownTimer from `this` and the millis until `assetLeaderboard.endTimestamp`, then calls start() and keeps no reference to it. Nothing can ever cancel it. Dismissing the sheet leaves the timer ticking until the end time, holding the fragment the whole while. If its tick or finish callbacks touch views, they probably hit a destroyed view hierarchy. The timer is probably a CountDownTimer subclass, so cancel() is there to call; I should check that.

I'll keep the timer in a nullable field, start it where it starts now, and cancel it and set the field to null in onDestroyView before calling super. I tie it to the view's lifecycle rather than onDestroy because the timer drives UI, and a recreated view starts a fresh timer anyway. A test should check that destroying the view cancels the timer so no tick runs afterward.